AI chat screens built on the shared base fragment always start polling the chat's status as soon as they open. Some newer chat types, such as supplier chats, need to start polling later, or not at all. They also need the self-service action menu loaded up front, and they need to be able to hide older messages stored on the device. Today none of this can be controlled per chat type, so these screens cannot behave as they should.

At startup, the base fragment returns early unless startChatOnCreate() and needStartSteps() both hold. It then always builds customAI_PollingManager, sets its session id, and starts the polling schedule. Only after that does it create and start msgSyncManager and, when needAIAnnouncement() is true, request the announcement. Message sync and the announcement are tied to the same path as polling, so a subclass cannot skip polling without also losing them. The fragment also never fetches the action menu into actionModel, and it has no per-subclass say over checkShowHistoryMessage.

I will move the action-menu fetch, the announcement and the message sync ahead of polling. After them I add a hook, needStartPollingManagerWhenCreate(), which defaults to true. When it is false, the method returns before creating the polling manager, and the subclass can start polling later, probably once its chat apply has been answered. A new asyncUpdateActionMenu() calls getActionMenuDesc and sets actionModel only when the error code is SUCCESS, so a failed fetch leaves the old value alone. A needHideHisMsg() hook, false by default, drives checkShowHistoryMessage. Existing subclasses keep their current behaviour, except that sync and the announcement now start before polling, and the menu is fetched whenever the start steps run.

A test should check three things. With the default hooks, polling, sync and the announcement all start. With polling turned off, sync and the announcement still start and no PollingManager is created. Overriding needHideHisMsg should make checkShowHistoryMessage return false.